The fair-on order test goes from the fair cart to the order summary and places the order. It never checks that the summary actually shows the delivery, payment and transport choices. If those choices stopped laying out one under another, or some were pushed off screen or hidden, the test would still pass. The test should fail when any of them is not visible before ordering.

Today the test in FairOnTest fills the fair cart, goes to SpecialPage.FairCart and taps page_basket_page_order. It then goes straight on to tap page_basket_order_summary_page_tw_button_order and checks the success dialog and the empty cart. Nothing in between looks at the summary's deadline/choice area, so a layout regression there goes unnoticed. I want to wait for the page_basket_order_summary_deadline_dates_container view group. Then I wait until it has more than one child and every child passes MainScreenTest.seen. This needs ViewGroup and IntStream imports, and no production code changes.

I could assert on named child ids instead. But the children are probably added dynamically, so iterating getChildCount/getChildAt is sturdier. Requiring more than one child guards against a trivially true allMatch on an empty container while views are still being inflated. I wrap the condition in waitFor, returning true or null, because the summary may populate asynchronously. The check has to run before the order button tap, since the page probably changes after ordering. What it pins down is that every choice row is visible, not merely present. What seen treats as visible, for example partly off screen, still needs a look.